The dowry package screen shows a wrong base amount. The total that the package discount applies to comes straight from a server field, so it stays fixed and does not follow the products the user picks or how many of each. The screen should also make clear which mandatory groups still have nothing chosen, by labelling them and scrolling to them, so users can finish the package before buying.

Right now `r()` on `m0` returns the `baseTotal` field from the response, or 0.0. That value belongs to the package as the server sent it, so it cannot follow the user's choices. `DowryViewModel` changes quantities locally (`j` on each `o0`), and the amount the discount applies to should be computed from that state. I'll drop `baseTotal` and make `r()` add up, across every group, each product's price times its chosen quantity. For the price I'll use `f()` and fall back to `e()`, the same order `DowryAdapter.price` uses, so the sum matches what the rows display. A missing price counts as 0.0 and a missing quantity as 0, and null group or product lists are treated as empty. `s()` still reads `extraTotal`.

For the fragment's mandatory handling, `Group` needs a `title` (its `name`), `isMandatory` (true only when `mandatory == true`), and `highlighted`, which holds when the group is mandatory and none of its products has a quantity above zero. Callers that read `baseTotal` directly probably need a look. Tests should check that `r()` follows quantity changes, falls back to `e()`, and is zero for an empty package, and that `highlighted` turns false once one product in the group is chosen.